The home screen's "Network" tab (tab 1, type "parents") should show the parents I am connected with: my friends, family and spouse. Today it shows system-generated groups, the parents' groups of my kids' hives and classes, taken from my group connections. That does not match the tab's purpose, and it does not match its badge, which counts my 1:1 messages. The tab should list my friend, family and spouse connections, and it should not show group recommendations. Tab 2 ("groups") should keep listing my group connections, with the recommendations above them.

Right now GroupsFragment reads groupConnections/{uid} for both tabs. It keeps every entry that has a name and splits them by systemGenerated: "parents" takes the entries marked "1" and "groups" takes the rest. It also calls populateRecommendedGroups unconditionally, so the Network tab shows group recommendations too. The tab is meant to list people, though: the parents I'm connected with. Those live under connections/{uid}, not under groupConnections.

I'll compute a parents flag once from type. With it I choose the reference: connections for parents, groupConnections otherwise. When parents is set, the listener keeps only entries whose getType() is "friend", "family" or "spouse". For the groups tab it now keeps every named group connection and stops filtering on systemGenerated. Recommendations load only when parents is false. I'm reusing the same fragment and GroupAdapter instead of writing a new fragment, because the rows look the same. I still need to check that GroupAdapter opens a chat for a person entry and a group for a group entry, and that the fields it reads are filled from connections/{uid}. An entry with a null type, or some other type, drops out of the parents list. The class comment should describe the new split, including the badges.

The test should seed a friend connection, a group connection and a Firestore recommendation. It should then check three things. Tab 1 lists exactly one row, the friend by name. Tab 2 lists the group, and clicking it starts GroupDetailTabsActivity with GROUP_ID set. Dismissing the recommendation deletes its document and empties the recommended adapter. Separately, the FAB animation in UserHomeNavigationActivity needs setListener(null) on its follow-up animate(). Otherwise the end listener probably fires again and keeps re-triggering under Robolectric's idle loop.